FeastView still depends on helpers the rest of the Feast code no longer uses. It reads its campaign entry through a separate data store, loads the game icon with its own image loader, builds ad-report parameters from a context other than the one the remote logger uses, and only tracks the rewarded-video placement instead of warming it up. As a result, the view and the event logger can disagree about which cached entry belongs to a cpid, and the rewarded ad may not be ready when needed. FeastView should use the same data lookup, application context, image loading and ad preloading as the rest of Feast.

When the view opens, it does four things. If placements is non-null, it calls AdManager3.trackEvent(1, …) with the REWARDED_VIDEO placement. It loads the feast bean through FeastDataStore.getFeastBean using FeastManager's getContext(). For a single-item game that has a non-empty small icon URL, it loads the icon through ImageLoader2. On an interstitial chance, it builds the report map through AdReportUtils with getContext(). FeastRemoteLogger now resolves the bean through FeastDataUtils with getAppContext(). Keeping two lookups risks the view showing one entry while the logger attributes events to another, or finding none and reporting nothing.

I'll change the view to read the bean through FeastDataUtils with getAppContext(), so both sides share one source. I'll also use getAppContext() for the placement and common report parameters, so Feast_Ad_Chance carries the package and gaid in the same way as other events. For the warm-up, the intent is to have a rewarded ad ready, so preload(1, placement) fits better than trackEvent, whose name suggests logging rather than loading. For the icon, Glide keeps the same with/load/into shape, so the call site hardly changes. I'm passing the application context, which means the request is not tied to the view's lifecycle. I accept that for a single small icon, but it is worth keeping in mind.

Several guards stay as they are: the null check on placements, the non-empty URL check on the small icon, and the missing-bean path that reports code 2 and returns without calling onDone. The new AdReportUtils.getPlacementParams takes a Context and a String placement, while this view passes placementInfo. Its type still needs a check so the call compiles and puts the right value under "placement". FeastRemoteLogger.logAdEvent has to exist for the chance event, and the interstitial show path should stay consistent with InterstitialAdHelper.

A test should check several things. The view and FeastRemoteLogger should get the same bean for a given cpid. Preload should be requested once, with count 1, for the rewarded placement, and not at all when placements is null. A missing bean should still yield code 2 with no onDone. The icon should load only for a non-empty URL. Feast_Ad_Chance parameters should include package and gaid.